The add-ons details screen uses the wrong string resource for its header when showing baggage: it reads R.string.baggage, not the flight-specific baggage label. The baggage header should show the intended flight baggage text, consistent with the rest of the meals/baggage flow.

In AddOnsDetailsActivity, HeaderTextViewMealsBaggage gets its text from a ternary on isMeal. The meal branch uses R.string.meals, and the baggage branch uses R.string.baggage. The baggage branch should point at R.string.flt_baggage, the flight-specific label, so the header matches what the flight add-ons flow means. I'm changing only that resource reference. The meals branch, the price text and the total text stay as they are. I'll confirm that flt_baggage exists in every locale's strings file; otherwise some languages fall back to the default or fail to build.

At the same time, MealsBaggageFragment builds its "out of … selected" string without counting on R.string._selected to carry its own leading space. That fragment now adds the space explicitly, so the _selected resource probably needs its leading space trimmed to avoid a double space. I'll check that resource as well.

A test should assert that the header reads the meals text when isMeal is true and the flt_baggage text when it is false.